When a GCM push carries an image URL, the service lets go of the wakeful hold as soon as it hands off the image download. The device can then sleep before the notification is posted. If the image fails to load, the push is silently lost, and a locally scheduled push with a failing banner likewise shows neither its notification nor its toast. I want the wake lock held until the image push's notification is actually posted. I also want failed image loads to still post the notification and toast, just without the picture, so users never miss a push.

Today onHandleIntent calls sendNotification and then always calls GcmBroadcastReceiver.completeWakefulIntent. For a push with an image URL, sendNotification only starts downloadPushImage, and the notification is posted later from the load callback on the main thread. So the hold ends while the real work is still pending. LocalPushReceiver overrides only onLoadingComplete, so a failed load posts nothing. Its own comment says so.

The fix in the service is for sendNotification to report whether an image load started and to take the intent along. onHandleIntent then skips completeWakefulIntent in that case, and the load's end releases the hold. That end has to include failure as well as success, or a broken URL would hold the lock indefinitely. Failure should still post, with a null bitmap. I could keep relying on the shared fields title, message and eventcode, but a second push arriving before the first image loads would overwrite them. So setNotification takes this push's values explicitly. LocalPushReceiver gets an onLoadingFailed that calls setLocalPush(null). NetworkStatusMonitor.stop should also drop a pending report, since a stale runnable firing after unregistering is probably noise in these flows.

In the test, push needs to hand back the GcmIntentService instance so I can ask Robolectric whether it has stopped itself. startCommand(...).get() gives me that. The existing big-picture test becomes a wake-lock test. I grab ShadowPowerManager.getLatestWakeLock() and poll for up to 100 rounds of 50 ms until the service is stopped by itself. At that point onHandleIntent has returned and the old code would already have released the lock, so asserting it is still held pins the new behaviour. After the notification appears with BigPictureStyle, the lock must no longer be held.

A second test covers failure. I stop the asset server so the image URL fails. I build the activity and pause it, so the local push is not suppressed as foreground. Then I push a GCM message with an image. The notification should still appear with text "Look" and no template, and the wake lock must be released. Then a local push "Come back" should show under "Sample Game". That proves the failure path of LocalPushReceiver posts too. It also shows that the shared ImageLoader singleton still works after a failed load, since it is re-initialized on each push.

One edge case: the poll bound is generous, and the held-lock assertion depends on the stopped-by-self check having succeeded first. If the service never stops, the test should still fail meaningfully through the later waits rather than pass by accident. Pushes without an image must keep releasing immediately. That path returns false, so the existing no-image tests should keep covering it.